In ClockHelper, every checkClock method stores its first clock reading in a local called `threshold`. The name is misleading. Nothing in these methods is a limit. The value is just the moment the method began, and later reads are compared against it. Sibling helpers elsewhere in the project use the same pattern, and one activity uses an even less helpful name. I'd like these methods to name that first reading for what it is, consistently across the helpers, so readers stop looking for a threshold that doesn't exist. What each method prints, and when, must not change.

Each of the twelve checkClock methods here, from checkClockOne through checkClockTwelve, has the same shape. It reads System.currentTimeMillis() into a long, then reads the clock again and compares that second value to the first. If the second read is earlier, it prints one string. Otherwise it reads the clock a third time, and if that equals the first value it prints a second string. In every other case it prints a third string. The doc comments around some of these methods describe this in terms of whether time advances between reads. The strings themselves are opaque, and I leave them alone.

The trouble is purely in naming. The first reading is called `threshold`, which suggests a configured bound or cutoff. It is really a timestamp taken at the top of the method, used as the reference point for "did the clock move". Anyone reading the branches has to translate "less than threshold" into "earlier than when we started". Calling it `start` makes the comparisons read directly. It also lines up with how the doc comments already talk about time passing between reads.

I could pick something more elaborate, such as `firstReadMillis`, or pull the repeated block into one shared method that takes the three messages. The shared-method route is what the repetition invites. But it changes the structure of a dozen methods and their call paths, and I only want to fix the name. A plain local rename keeps each method self-contained and leaves control flow untouched. `start` is short and accurate, so I'm using it. The same rename goes into the sibling helper that has identically shaped methods, the content activity's numbered variants, and the activity method whose local is currently `inspiration2`. That way the project uses one word for this value everywhere.

Behavior has to stay exactly the same. All three clock reads remain where they are, and each comparison keeps its operator: strict less-than for the first branch, equality for the second, fall-through for the rest. The first branch can still only be taken if the wall clock steps backward between reads, for example after a system time adjustment. The middle branch is taken only when no millisecond passes before the third read. None of that moves. Since the variable is a local, the rename cannot affect callers or anything outside each method. I still need to check whether the class has a field or other member named `start` that a local would shadow. Shadowing wouldn't break these methods, but it would make the code confusing to read.

Every method in this class that declares the local gets the rename, along with every place that reads it. A stray `threshold` left in one comparison would simply not compile, so a build catches any miss. The doc comments don't mention the old name, so they need no edits. The other files need the same rename done just as completely.

For testing, the output is time-dependent, so a test can't fix which string appears. What it can check is that each call prints exactly one line, and that this line is one of that method's three strings. The same check should pass before and after the rename.